The S list screen sends the chosen page's asset URL to its web view under a key. That key is typed out as a string literal 27 times in the click handler, and again in a public constant declared at the top of the class. The constant's comment even warns that both have to be changed together. A typo in one place, or a rename of the constant alone, would silently break the hand-off and open a blank page. I want one definition of the key that the handler and the reader both follow, with no change to which page each row opens.

Right now ClassS declares a public static final String, S_MESSAGE, holding "com.norledex.ru.s". The item click handler does not use it. It switches on pos, and each case from 0 through 26 calls intents.putExtra with the literal "com.norledex.ru.s" and a file:///android_asset/ URL, then calls startActivity(intents). The Javadoc on S_MESSAGE admits this gap by telling whoever edits the key to change both places. That admission is the whole problem: two copies of one value, kept in sync only by a comment.

The cause is plain duplication. The constant exists but the handler ignores it. If someone edits S_MESSAGE, or fixes a typo in just a few of the 27 literals, the sender and receiver stop agreeing on the key. The web view would then get a null URL, and nothing would fail at compile time. Since the literal and the constant hold the same text today, I can swap every literal for S_MESSAGE without changing runtime behaviour.

One alternative the code suggests is to pull the 27 cases into a table of URLs indexed by pos. That would remove even more repetition, but it changes the shape of the handler and risks getting the order of the entries wrong. That goes beyond what is needed. Another option is to leave the literals and just make the comment louder, but that keeps the trap in place. The smallest correct step is to use S_MESSAGE in each putExtra call and rewrite the Javadoc. The new comment should say what the key is for: the click handler stores the asset URL under it and the Webviews screen reads it back. It should no longer ask for manual syncing. The reused intent gets its extra overwritten on each click, so there is still only one value under the key, and that stays true.

On edge cases, the switch has no default branch. A position past 26 still starts nothing, and I am not touching that. Every URL and every case-to-file pairing must stay exactly as it is. I will check that each case keeps its own asset path and that I change only the first argument of putExtra.

The receiving side needs a look too. Webviews probably reads the extra with its own copy of "com.norledex.ru.s". Ideally it should read ClassS.S_MESSAGE so there really is one definition. That is the pattern I am applying elsewhere in the same pass. ClassR gets the identical treatment with R_MESSAGE and a comment pointing at Webviewr. SearchWeb switches its getStringExtra to Search.SEARCH_MESSAGE. The other letter screens and their web views probably follow the same template and should be checked for the same duplication.

A test should fix the contract, not the string. It should launch ClassS, click a row such as position 0, and capture the started intent. Then it should assert that the extra under ClassS.S_MESSAGE equals "file:///android_asset/sadizm.html". A second check on the last case, 26, should expect the stolbnak page, which confirms the ends of the range are intact. A round-trip test is worth adding if feasible: start the web view activity with an intent built through S_MESSAGE and confirm it loads that URL. That test would catch any future drift between sender and reader.